Several window tests each carry their own copy of the same Swing helpers: one that walks a container tree for components of a given type, one that runs code on the event thread, and one that disposes all windows. Fixing or changing one copy misses the others. There should be a single shared home for these helpers that every window test uses.

ContextTreeViewerTest has a private static find(Container, Class<T>). It recurses through getComponents() and collects every component that is an instance of the type. LagAlyzerWindowsTest and ContextTreeViewsTest each have the same find, plus an onEdt(Callable) that runs the call through EventQueue.invokeAndWait and returns its result, plus an @AfterAll that disposes every Window. The copies match line for line, so they can drift apart only by accident. I'll move the three helpers into a public final Swing class with a private constructor, in the common test package ch.welsabex.inf.performance, so the ct, ct.ui and lagalyzer.gui tests can all reach it. I prefer this to a shared base class because these tests have nothing else in common, and static imports keep the call sites unchanged.

In this file I replace the private find with static imports of Swing.find and Swing.onEdt. The ArrayList and Component imports may now be unused and need a look. I keep the behaviour exactly as it is, including the recursive descent and the fact that onEdt wraps checked exceptions in a RuntimeException. The existing tests that call find and onEdt should still pass unchanged, and that is enough to show the move changed nothing.